When a customization config defines an object under the same local type as an OOTB object with the same remote type (e.g. "Document"), the merge should replace the OOTB object with the customized one, carrying over its attribute mappings. Currently it can be appended instead, leaving duplicate objects.

In CfgObjectConfig's merge, dupFound decides whether incoming objects are appended after the existing ones for a remote type are rebuilt. The check compares preConfigSet's local custom type with the incoming configSet's, ignoring case. It runs before the inner loop, though, so preConfigSet is whatever was left from the previous pass. For the first incoming object it is probably still null, and after that it is the last existing object seen. A customization whose local type matches an existing object is therefore not always detected, and the incoming object ends up appended next to the OOTB one.

I am moving the check inside the inner loop, right after preConfigSet is assigned to each existing object. That way every existing object is compared. Keeping the check outside the loop and changing which object it reads would still test only one candidate. The comparison still assumes both local custom types are non-null.

In the test, getObjectsByRemoteType("Document") should return exactly one object with local type "Document", and its ID and Sheet attributes should map to V_Name and V_sheet.